Turning music off and back on in the settings restarts the current track from the beginning instead of picking up where it stopped. Re-enabling music should continue the paused track. Only music that was never handed to the player, such as a track requested while music was off, should be started fresh.

Today, when music is switched off, `music_open` pauses `musicPlayer`. When it is switched back on and `musicId` is non-zero, it always calls `Play(musicId, musicLoop)`, which restarts the track even when the player is already holding it, paused. The code cannot tell a paused track apart from one the player was never given. That happens when a track is asked for while music is off: `musicId` is recorded, but `Play` is skipped. So I will remember the last id actually handed to the player as `playerId`, set wherever `Play` is called. On re-enable I call `Resume()` when `musicId` matches it, and fall back to `Play` otherwise.

Edge cases: after `music_pause`, `musicId` is 0 and differs from any real `playerId`, so nothing restarts. At startup both ids are 0, so `Resume` runs on a player that may hold nothing. I need to confirm that `Resume` tolerates that. The menu test should toggle sound and music, then check that tapping Start still reaches the map state, so that toggling does not disturb the game flow.